CancelOrderActivity carries small readability problems. Its status-bar colouring check compares the SDK level against a bare 21, and parsing the cancel reasons with Gson adds a redundant cast to List<Map>. I want this code cleaned up with no change in behaviour, in step with the same cleanup across the other activities.

Today onCreate in CancelOrderActivity checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 21 means Lollipop, and a reader has to know that. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it leaves the comparison and the bound exactly as they are. In the cancel-reason callback, when strReasons is not "[]", the code casts the result of Gson.fromJson with the TypeToken<ArrayList<Map>> type to List<Map> and stores it in data. That generic fromJson(String, Type) returns an inferred T, so the cast adds nothing, and dropping it keeps the same runtime type and the same unchecked assignment.

TravelListActivity, WalletActivity, SetReceiptActivity and CouponsActivity get the same LOLLIPOP replacement, so this file should match them. Nothing else here needs to change. Since behaviour is identical, a test only needs to confirm that the reasons list still fills the adapter for a non-empty array and stays untouched for "[]".